The custom progress bar UI's paint method carries dead code. It reads the progress bar's model into a local that is never used, and in the horizontal rim branch it computes a bar rectangle position, including a right-to-left adjustment, that is then never used. This creates unused-variable warnings and clutter. The method should be tidied up without any change to how the bar looks in either orientation or text direction.

In i2ProgressBarUI.paint, the local for progressBar.getModel() is assigned and never read, so it only keeps the BoundedRangeModel import alive. Inside the horizontal branch that draws the 3D rim, barRectWidth and barRectX are set from pixelsDone and x. barRectX is shifted for right-to-left via i2Utils.isLeftToRight(c). Neither value reaches the drawLine calls that follow, which use only x, y, width and height. Further down, a separate block computes barRectX and leftToRight again and actually uses them, with a run of blank lines in front of the right-to-left check. The comment that explains it lives with the unused copy.

I'm deleting the unused model local and its import, and the dead horizontal-branch locals. I'm keeping the working block further down. The "filled part starts at the right" comment moves to the live right-to-left check and replaces the blank lines, so the explanation sits next to the code that uses it. Since only unused values go, drawing should be unchanged. A rendering check of horizontal and vertical bars, in both left-to-right and right-to-left, should show the same pixels as before. A compile with warnings enabled should no longer flag these locals or the import.